The data-access and helper code is cluttered with needless ceremony. Booleans are set through if/else or `? true : false`. Results are stored in placeholder locals that are only returned. Paths are copied into throwaway variables. Fully qualified names appear even where an import already covers them. I want these spots cleaned up so the code is easier to read and review, with no change in behaviour.

In AppListDao, isRecorded moves the cursor to the first row and then uses an if/else to set recorded to true or false depending on whether the COUNT column is greater than zero. That should be a single assignment of the comparison itself. The insert and update methods both declare id as -1 and then overwrite it with the result of database.insertRow or database.updateRows before returning it, so the -1 is never returned from those paths. I can return the helper's result directly. In update I have to keep the WHERE clause exactly as it is, quote doubling included, so the matching does not change. The same pattern shows up in AppInfoList's enabled check, where `== 1 ? true : false` becomes just `== 1`, and in DatabaseHelper, where databaseExists, copyDatabaseFromAssets and openDatabase pass DATABASE_PATH through temporary variables for no reason.

I'm not reaching for larger rewrites here, such as moving to query builders or changing the return types. The aim is purely readability, and any semantic change would widen the review. Other small cleanups go alongside. In DialogUtils, mStringColonSplitter is a local, so the field-style prefix is misleading and it should be renamed; the redundant android.provider prefix can also go. In ViewTransformAnimation, the magic 11 can be replaced with Build.VERSION_CODES.HONEYCOMB. Behaviour should be identical, so the existing tests should still pass. A test worth pinning down is that isRecorded returns false for a zero count and true for a positive one, and that insert and update return whatever the helper returns.